The ad slot's state flags and record methods have names that don't match their role. The interstitial listener calls `logLoadTimes` and `recordLoadFailure`, and the reward-video and banner listeners call methods with names like `recordClickEnd` or `onRetryFailed` that describe the wrong event. This makes load tracking per ad format hard to follow and easy to wire incorrectly. Each ad type's load-start, loaded and load-failure bookkeeping should be named for its format.

In this interstitial callback listener, the success callback calls `host.logLoadTimes`. That method computes `loadElapsed`, clears `loadAllowed` and sets `refreshing`, so what it actually does is mark the interstitial as loaded. The failure callback calls `host.recordLoadFailure`, a name that gives no hint it belongs to the interstitial path. The same mismatch runs through the other listeners and the flags on `AdSlot`: `opened`, `viewOpened`, `retryPending`, `refreshing` and `loadAllowed` don't say which format they track. I'm doing a straight rename to format-specific names such as `recordInterstitialLoaded`, `interstitialLoading` and `interstitialLoaded`. I'm not adding new state or merging the three formats into a shared abstraction, because the goal is readability and behaviour should not change.

Each renamed method has to be updated together with every caller. That includes the reward-video listener, the banner listener, the close task, the interstitial load task, and whatever other code still refers to the old flag names, which I still need to check. The failure path should keep passing `Integer.parseInt(error.ZwjQfm9K0())` unchanged. Tests should confirm that a successful interstitial load still sets `loadElapsed` and the loaded flag, and that a failure still records the parsed error code for `slotId`.